The static logging helpers in LogScreen (log, logThrowable and logMemory) each fetch the singleton into a local called "obj". That name says nothing about what the variable is, so the short methods are harder to read than they need to be. This belongs to a wider cleanup of unclear local names across the codebase. I'd like the local renamed to something that says it is the log screen. Logging behaviour must stay exactly as it is: the same flag checks, trimming, appended text and console output.

Each of the three static methods gets LogScreen.getInstance() into a local named obj. It then checks Game.logEnabled together with one bit of the instance's flags field: bit 1 for plain messages, 2 for throwables and 4 for memory reports. If lineCount has reached 50 it deletes item 0, then appends the text and increments lineCount. log and logMemory also echo to System.out. logThrowable prints the stack trace and appends tr.toString(). The only problem is readability. "obj" hides that this is the form being written to, and a reader has to look back at the assignment to see it.

I'll rename the local to screen in all three methods and leave every expression's structure alone. The trimming branch calls LogScreen.getInstance().delete(0) again instead of using the local. I could tidy that as well, but it returns the same singleton, so I'll leave it as it is and keep the edit a pure rename. The existing comment about the "Start at" header being the first thing dropped still holds, because nothing about ordering changes.

Nothing outside these methods refers to the local, so no other file needs an update. The sibling files in the same cleanup get similar renames and are independent of this one. A test, if any, only needs to confirm behaviour is unchanged: with each flag bit set, the matching method appends one item and bumps lineCount. At a count of 50 the first item is removed before the append. logMemory's text still starts with "[MEM] " and ends with the used-heap figure.